Several problems in the campaign video screen. After a viewer skips the video, replaying it from the end card does not start playback again. When the media player reports an error, the failure is only printed as a stack trace and never reaches our error reporting. In one orientation branch the video surface height comes out with the wrong aspect ratio, so the video looks stretched or squashed.

In onCloseClicked, a playing player is stopped before the end-card webView is shown. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. That is probably why a replay from the end card does nothing. Pausing keeps the player in a startable state, so I pause instead. I also add a short comment so nobody switches it back to stop. In the onError listener, the player is currently reset. Since that path gives up on the video and shows the web view, I release the player to free its resources instead. Anything that touches player after an error still needs a look, because a released instance cannot be reused. The catch block there only calls printStackTrace, so I send the throwable to SdkContext's eventLogger with a message and log an ErrorResult on the campaign.

In the sizing code, the branch that sets the width to windowWidth computes the height as windowRatio times the width. That uses the screen's shape rather than the video's. Dividing the width by videoRatio keeps the video's own aspect. Tests should check three things: replay works after a skip, the error path reports through both loggers, and the surface height follows the video's ratio in that branch.